In the main list, the user level label next to each author shows the level text (or nothing, for VIP users) but never shows the VIP or level badge icon. Tapping a row's brand tag should open the tag detail screen for that row's own tag. Both should behave reliably for every row as the list scrolls.

In the author block of the row binding, both branches (VIP and regular) load a drawable, belvonor_vip or belvonor_lv, and call setBounds on it. The VIP branch clears the text, and the other branch sets it to the author's level. Neither branch ever attaches the drawable to holder.mUserLv, so the badge is built and then discarded. The fix is to call setCompoundDrawables with the drawable on the left in each branch. Using setCompoundDrawables rather than the intrinsic-bounds variant matches the explicit setBounds already done. Setting it in both branches matters because recycled views would otherwise keep a stale icon.

The click handler on matchBrandlin reads tagName from inside an anonymous OnClickListener. If tagName is not a fixed, per-row value, because it is probably reassigned or lives outside the method, the listener may not carry this row's tag. I'll copy it into a final local, rowTagName, just before registering the listener, and pass that to the intent extra "flagtagname". This pins each listener to the tag computed for its own row. A test should check that the VIP and regular rows each show their icon, and that clicking tags on different rows opens TagDetailAct with each row's own tag name.